Error logging across the app is inconsistent. Some call sites use AppLogger.e, others AppLogger.error, and others a different form. The database unzip-and-copy service should log its failures through the same lazy, level-gated error path as the rest of the app, so that errors are reported uniformly.

In the unzip-and-copy service, two catch blocks report failures with AppLogger.e and a lambda message. The first catches SQLiteException while the databases are being tested. The second catches any Throwable during the copy. Elsewhere, the same kind of call goes through AppLogger.e or AppLogger.error, while newer code such as the gallery loader, the referrer listener and the billing Logger wrapper calls AppLogger.logError(tag, throwable) { message }. The goal is one name for error logging. I'll switch both calls here to logError and keep the tags and lambda messages exactly as they are, so the message is still only built when needed.

Other call sites move to logError as well, including the content provider and RepoItems. The image search activity also needs its message wrapped in a lambda. Once every caller has moved, I still need to check that no caller is left on the old AppLogger.e or error names. Behaviour is unchanged. The SQLiteException branch still returns the err_unpack_db string, and the Throwable branch still only logs. A test should confirm that a failure while testing the databases still returns that error string and that logError receives the "UNZIP" tag.